Several controls on the main drawing screen do nothing. In the tools popup, the open and closed curve items and the two eraser items leave the current tool unchanged. The brush button and the menu button have no effect, and brush settings (round ends, smoothing, shadow, blur, gradient) never reach the strokes. The line width dialog shows a blank preview, and the side panel cannot be opened or folded. The tool button should also show the name of the selected tool. Each of these controls should do what its label says, so users can actually pick tools and style their lines.

Today `ActivityMain` has several empty methods: `setRoundMode`, `setMenuVisible`, `showToolPanel` and `showZoomPreview`. The popup listeners call into them, so taps are silently dropped. `RoundOnClickListener` and `RoundOffClickListener` call `setRoundMode`, `HideMenuListener` calls `setMenuVisible(false)`, and `OpenPanelClickListener` calls `showToolPanel(true)`. These names don't match what the popup items are: those four items are the open curve, the closed curve, the open-stroke eraser and the closed-stroke eraser. `huabibutton` and `menubutton` have no click listeners at all. `selectShape` writes `toolName` into `shapeInfoView`, not onto the tool button. At startup, `toolName` is also assigned after `selectShape` runs, so the first label comes out wrong.

I won't give `setRoundMode` and `showToolPanel` bodies. I'll replace them with methods named for what the items mean. `selectCurve(closed)` sets the right string (`quxian` or `fengbiquxian`), the tool button background, and a `FreehandStroke(closed)`. `selectEraser(closed)` does the same with `xiaochu` or `quyuxiaochu` and a `MagicSelectTool(closed)`. The four listeners are then pointed at these, with their doc comments corrected. `setRoundMode` and `showToolPanel` can go. `selectShape` will put `toolName` on the tool button, which is a `TextView`, and startup will go through `selectCurve(false)`, so the label is set before the shape is selected.

For brushes, `huabibutton` starts `ActivityHuabiSet` for a result. On `RESULT_OK` I reload the saved options and re-select the current shape, `paintView.getDrawShape()`. The gradient lives on the canvas, and the canvas only hands it to a tool when the tool is selected. Re-selecting also refreshes the line colour and the label. `loadBrushOptions` reads the rounded, shader, shadow and blur arrays from `SettingsLoader` and applies them to both `opaquePaint` and `transparentPaint`. Rounded ends map to `Cap.ROUND`/`Join.ROUND`, otherwise `SQUARE`/`MITER`, and smoothing maps to anti-aliasing. When shadow is off, the shadow layer has to be cleared explicitly, or an earlier setting would stick. For blur I pass a radius of 0 when it is disabled, which I expect `ViewPaint.applyMaskFilter` to treat as no filter; that still needs a look. The gradient colours are everything after the first two shader entries. I also call this loader during paint setup, so saved brushes apply from the first stroke.

For the side panel, `setMenuVisible` records `menuVisible` and posts a `LayoutResizeTask` with the folded flag set to `!visible`. `menubutton` toggles it. At startup I post a folded resize on `sidePanel`, so the panel lays out after it has a size. This matches `menuVisible` starting false.

The line width preview has two parts. `showZoomPreview` should set the bitmap on `zoomView`. `selectShape` should hide `zoomView`, so a preview left on screen goes away once a tool is picked. `DrawPreviewBitmap` also needs fixing. The dialog's constructor reports its first size before `owner` is assigned, so `onSizeChanged` must return early while `owner` is null. The subclass constructor then repeats that first size itself.

Tests should drive the screen the way a user does. Tapping the closed-curve item should close the popup, make the shape a closed `FreehandStroke`, put `fengbiquxian` on the tool button, and show that item in red when the popup reopens. A colour returned from the picker should colour the next stroke. A wider line setting should draw a wider stroke, and saved brush options should reach the paints after the brush screen returns. Undo/redo, zoom and the side panel toggling should also be covered. Settings files should be deleted after each test so results don't leak between tests.